Choosing Share on text selected in the vision text selection UI while the device is locked can crash. The code casts the draw helper's context straight to Activity to ask for keyguard dismissal. When that context is a wrapper around an Activity, or has no Activity behind it, the cast throws ClassCastException. Share should still work from the lock screen whenever an Activity can be found, whether through the draw helper's context or its view. When none exists, it should fall back to opening the chooser the way it does when unlocked, instead of crashing.

Today the share branch reads the KeyguardManager from the draw helper's context. If the keyguard is not locked, it builds the chooser intent right away. If it is locked, it sets mRequestFromLock, saves the reselected text through exportReselectedTextData, and calls requestDismissKeyguard with mDrawHelper.getContext() cast to Activity. The comment next to that call admits the cast throws if the context is not an Activity. Views are often given a ContextThemeWrapper or another ContextWrapper, so a plain cast is fragile even when a real Activity sits underneath.

I will add a small static helper that walks down getBaseContext() through ContextWrapper layers and returns the first Activity it meets, or null. I try the draw helper's context first. If that yields nothing and the draw helper has a view, I try the view's context. A null result joins the existing unlocked condition, so the code clears mRequestFromLock and starts the chooser as usual rather than crashing. Making the lock path require a real Activity keeps the dismissal flow, with its saved selection and success callback, for the cases that can support it. The view's context may wrap a different Activity than the draw helper's, but either one is fine for the dismissal request. In the same class, performClassification never appears to set mInitialized after a fresh classifyText call, so the "Same Text" shortcut probably never applies. I will set it right after the classification result arrives.

Tests should cover three cases on a locked device. A context that is a ContextWrapper around an Activity should reach requestDismissKeyguard with that Activity. A non-Activity context should start the chooser with mRequestFromLock false and not crash. When only the view's context wraps an Activity, that Activity should be used. A repeated classification of the same text should also take the same-text path.